The preferences store is hard to read. Its setters take parameters with meaningless names such as str and i, its nested static helper class has a name that says nothing about its role, and the constructor runs a roundabout local-variable-and-check sequence just to assign one field. I want it to read like ordinary hand-written code, in line with the cleanup under way in neighbouring classes. Stored data must stay readable across updates, so the preferences file name, the keys and the OneSignal tag must not change.

Right now the constructor fetches the "etf19_prefs" file in private mode into a local variable, asserts that it is not null with Intrinsics.checkNotNullExpressionValue, and then copies it into the prefs field. Elsewhere in the class, setApiToken takes str, and setClubLoginId and setUserId take i. The static initializer creates an instance of a nested class called Marker, whose private constructor is reached through a public one that takes a DefaultConstructorMarker. None of this is wrong, but none of it tells a reader what anything means.

I'll assign getSharedPreferences straight to prefs and drop the local variable and the assertion. Android probably never returns null here, so the assertion buys nothing. Even so, the field is no longer checked explicitly at construction, so that is worth keeping in mind. I'll rename the nested class to Companion, which matches the companion classes InfoListBuilder already has. Its constructors and the static initializer keep the same shape, and any outside references to PreferencesStore.Marker still need a look. The setter parameters become apiToken, clubLoginId and userId. The file name and Context.MODE_PRIVATE stay as they are, because the existing comment warns that renaming the file makes every stored value unreadable. The keys PREF_API_TOKEN, PREF_CLUB_LOGIN_ID and PREF_USER_ID also stay, along with the "user_id" tag that setUserId sends to OneSignal before it saves locally. FooterClickListener and InfoListBuilder open the same file with Context.MODE_PRIVATE in place of the literal 0, so all three stay consistent.

Nothing here should change behaviour. A test should check that each setter followed by its getter returns the value on the same instance, which apply() allows. It should also check that values written under the old keys are still read back after the change.